A text chain element created with the single-argument constructor, which takes only a document, accepts no typed characters at all, so its field is effectively read-only. It should instead accept any number of typed characters when no length limit is given.

In TextChainElement, the one-argument constructor delegates with maxLen set to -1. Today insert only adds a character when maxLen > 0 and data.length() < maxLen. With -1 the first test always fails, so insert returns -1 for every character. The comment on the constructor even admits this. The clear intent of passing -1 is "unlimited", so the guard is wrong, not the constructor.

I'll change the condition to maxLen < 0 || data.length() < maxLen, and update both comments to match. Negative now means no limit, and a positive limit still rejects at the boundary with -1. One edge case is maxLen == 0. It fails both tests, so it accepts nothing, as it does today. Other callers that pass explicit limits probably aren't affected, but any code that relied on -1 meaning read-only needs a look. A test should check that the one-argument constructor accepts many characters and that a positive limit still stops at exactly maxLen.